The helper that advances a tapped grid cell to its next value is called `fun2`. That name says nothing about what it does. Every puzzle screen calls it, including the 5×5 boards like the one in `Liv17`, so anyone reading a click handler has to open the helper to learn what a tap does. The comments next to those calls repeat the same opaque name. I want the helper to have a name that says it produces the next value for a cell on the 5×5 board. Every screen and comment should use that name, and tap behaviour must not change.

In `Liv17`, each of the 25 cells in `tVArray` gets its own anonymous `View.OnClickListener`. A listener casts the cell's `getText()` to `String`, passes it to `f.fun2`, and writes the result back with `setText`. The comment on the first listener explains that the cast only holds while the text is stored as a plain String, and that each tap replaces the text with `f.fun2` of the current text. The same pattern appears in `Liv11`, `Liv15` and `Liv6`, with small differences in formatting and local variable names (`s`, `s1`, `s2` and so on).

Nothing is broken at runtime. The issue is readability. `fun2` hints that there is probably a family of numbered helpers, and it gives no clue that this one computes a cell's next value on a 5×5 grid. Because dozens of handlers call it across many screens, the vague name costs something at every call site.

I'll rename the method to `nextValue5x5` in the helper class that `f` refers to, then update every caller. In `Liv17` that means all 25 listeners, indices 0 through 24. The same update applies to the other activities, and probably to more screens than the ones I've listed. One alternative is to keep `fun2` and add a delegating method with the better name. I don't want that, because it leaves two names for one behaviour, and the old one would keep showing up in new code. Another option is to fold the 25 near-identical listeners into a loop. The code clearly invites that, but it changes structure, and the pieces that vary (the `R.id` lookups such as `m26`, `m36`, `m46`, `m56`, `m66`) would have to be handled carefully. I'll leave that for a separate change so this one stays a pure rename.

The comments need the same care as the code. In `Liv17`, `Liv11`, `Liv15` and `Liv6`, the explanatory comment on the first listener names `f.fun2`, and it should name the new method instead. The comment text about the String cast stays as it is. The cast still requires the text to be a plain String, and renaming the helper does not affect that assumption. Likewise, the argument and the `setText` target stay the same in every handler. Only the method name changes.

The main risk is a missed call site. Java will refuse to compile any leftover reference to `fun2` once the declaration is renamed, so the build will catch those. Comments won't fail compilation, though, so I'll search the project for the old name to catch stale text. I also need to check whether anything calls `fun2` through reflection or a string. I don't expect that, but it's worth confirming. If the helper has sibling methods for other board sizes, I'll leave them alone here, though the new name suggests they might deserve similar names later.

A test should show that behaviour is unchanged. For a range of representative inputs, `nextValue5x5` should return exactly what `fun2` returned, including whatever it does with the last value in its cycle and with unexpected text. At the UI level, tapping any of the 25 cells in `Liv17` should advance that cell and only that cell. One case to cover is the last cell, whose view comes from `R.id.m66`, so that an index mismatch in a handler would be caught.